When the conversation search shows an empty list with no filter and no query set, its button still acts as "clear search", which does nothing useful since there is nothing to clear. It should instead reload the conversation list so the user can pick up new conversations. The retry button shown when the gateway cannot be reached should read 重试连接 instead of the generic 重试, so users know a reconnect is being attempted.

Right now the empty list's button is backed by a remembered ClearQueryAction built from viewModel and activeId, and the comment calls it the "clear search" button. In the state where it shows, with no filter and no query, clearing changes nothing, so the button is dead. What the user needs there is a reload, a call into the view model, so I remember a ViewModelAction with viewModel and action kind 3 and describe it as the 刷新列表 button. I keep the existing remember pattern keyed on changedInstance(viewModel). The new action no longer takes activeId, which was never a key of the remember anyway. Kind 3 has to map to the view model's reload path, and the button's text has to become 刷新列表. Both still need a look where ViewModelAction and the label are defined.

RETRY_LABEL is now an inline lambda that renders Localizer.translate of 重试. I turn it into ButtonLabelLambda(23) so it uses the same shared label class as the other button labels, and kind 23 has to render 重试连接. A test should check that the empty-list button calls the view model's reload and not a query clear, and that the unreachable-gateway retry button shows 重试连接.